Sorting the brand list crashes or comes out inconsistent when several brands share the same leading symbol, such as "#" or "@". Brands should sort into stable letter groups without the sort failing, so the letter-indexed brand list always displays.

Today `compare` in `PinyinComparator` looks at the upper-cased first pinyin character of each name. If o1 starts with "@" or o2 starts with "#", it returns 1 straight away. So when both names start with "#", it returns 1 in both directions. The same happens when both start with "@". That breaks the symmetry `Comparator` requires. A sort can then order these entries arbitrarily, and Java's TimSort may throw "Comparison method violates its general contract".

The fix is to return 0 first whenever both upper-cased initials are equal. This covers the symbol cases, and it also makes "a" and "A" equal. I could special-case just "#"/"#" and "@"/"@", but a single equality check is simpler and covers every tie at once. The trade-off is that brands sharing an initial keep whatever order they came in. `Collections.sort` is stable, which suits a grouping by letter. A test should sort a list with several "#" and "@" brands plus mixed-case letters. It should check that the sort does not throw, that each group is contiguous, and that compare(a,b) equals -compare(b,a).